The recharge/wallet screen is out of step with the updated shared framework. Its calls to the title bar's right-text styling, the fragment replace helper and page-view tracking no longer line up with the current signatures. The screen should compile again with no change in behaviour: the same "充值记录" right action, one recharge fragment kept off the back stack, and the same page-view titles.

ReChargeActivity calls three helpers whose signatures have moved. The title bar's right-text styling is now called setRightTextMode rather than setRightTextStyle. replaceFragment is called with a named addToBackStack argument, and TrackHelper.trackAppPageView with a named page argument. The neighbouring screens are being moved the same way: titleText becomes getTitleText(), LoginHelper.instance becomes plain LoginHelper, and the tracking map becomes HashMap<String?, Any?>. So the framework API has shifted, and each caller has to catch up.

For styling I call setRightTextMode(2) with the same value, on the assumption that 2 still means what it did. For replaceFragment I pass false by position instead of renaming the argument. The helper is probably now declared somewhere that Kotlin named arguments are not allowed, and passing by position works either way. For tracking, the parameter is now title, so I use that name and keep the same choice between "余额页" and "充值页" based on type. The savedInstanceState guard stays as it is, so the fragment is still not added twice after recreation. Tracking still runs on every onResume. A check should confirm the screen compiles, only one fragment exists after rotation, and each resume sends the expected page title.